The doll lock adapter and several other adapters and tasks return `Unit.IL1Iii` from their Kotlin-style callbacks. The standard Kotlin `Unit` class, as seen from Java, exposes its singleton as `Unit.INSTANCE`, so these references probably fail to build against the standard library. That blocks every screen that uses these adapters: doll dress pieces, hair, face and eyes, outfits, notices, the dynamic island lists, charging, and the subscribe task. The wanted outcome is that all of these callbacks return the standard Unit value and build cleanly. Image loading, clicks and list refreshes must behave exactly as they do now.

In `DollLockAdapter`, the item binding passes an outer lambda that switches on the dress type. Each case calls `loadImage` with one or more `DressBean` patterns. Its callback then places the returned bitmaps into `img1`, `img2` and `img3` using `CollectionsKt.getOrNull`, so a short or missing list gives null bitmaps. Each of those inner callbacks ends with `return Unit.IL1Iii`. The outer lambda does the same after the switch. Nothing else in these lambdas relates to the problem. They only have to hand back a Unit value because they implement Kotlin function types from Java.

The cause is the name of the field. `IL1Iii` is unclear as a member of `kotlin.Unit`. The public static field Java code uses to reach the Unit singleton is `INSTANCE`. Against the standard stdlib, `Unit.IL1Iii` most likely does not resolve, and each file that uses it fails to compile. The other files changing alongside this one show the same pattern in callbacks of every shape. That includes `SubscribeTask`, which implements `Function0<Unit>` directly, and `DollFaceEyesAdapter`, which uses anonymous `Function0` and `Function1` classes. So this is one consistent problem across the project, not something local to this adapter.

I could return null instead, which Java would accept for a `Unit` return type. That would put a null into a place Kotlin callers treat as non-null, and could fail later in code that assumes otherwise. I could also add a shared constant or helper that wraps the Unit value. That adds indirection for no gain, since `Unit.INSTANCE` is already the public, stable way to get it. Rewriting the callbacks as plain Java interfaces would change the signatures of `loadImage` and the various `setOnClickListener` extensions, which is far more churn than the problem needs. So I swap each return for `Unit.INSTANCE` and leave everything else alone.

Behaviour should not change. The values these callbacks return are probably ignored by their callers, and Unit has a single instance anyway. The image slots, visibility toggles, `notifyItemRangeChanged` calls with `"notify_select"`, and click-listener invocations stay exactly as they are. In this file I have to catch every return point: each `loadImage` callback per dress type, including the shoes case with two patterns and the three-layer cases, plus the outer lambda's final return. If I miss one, the file still fails to build.

Beyond this adapter, the same replacement has to go into `DollNoticeAdapter`, `DynamicIslandDiyAdapter`, `SubscribeTask`, `DollOutfitAdapter`, `DynamicIslandAppManagerAdapter`, `ChargingAdapter`, `DollHairAdapter` and `DollFaceEyesAdapter`. Those last two have several return points each, spread across click, delete and image callbacks. After that I still need a project-wide search for any remaining `IL1Iii` reference, since other files may use the same name. I also want to check that nothing defines that field through some local shim that would now be dead.

The main check is that the project compiles with no remaining references to the old name. A test should pin down that binding a `DollLockAdapter` item of each type still fills the expected image slots. Three-image types should set all three, single-image types only `img1`, and shoes `img1` and `img2`. A short bitmap list should still leave the extra slots null rather than throwing. For the click-driven adapters, a test should confirm the registered item, add, delete and switch callbacks are still invoked with the item when their views are tapped.